Several fragments can now be shown in the single-fragment activity: vehicle selection, add vehicle, the eGift card announcement, the Apple identity web view, change email, and customize favorite restaurant. They cannot get their dependencies there because the subcomponent has no injection point for them. Their inject call fails to resolve or leaves fields null. Each needs to be injectable in that host.

SingleFragmentActivitySubcomponentInjectionPoints declares one `inject` overload per fragment that can be hosted in the single-fragment activity. At the moment it stops at LocationSelectionFragment, UpdatedTermsAndConditionsFragment, PickupInstructionsFragment, OfferIncludesFragment and EoyThankYouWebViewFragment. Dagger only generates member injection in this subcomponent for types that appear here. So VehicleSelectionFragment, AddVehicleFragment, EGiftCardAnnouncementFragment, AppleIdentityWebViewFragment, ChangeEmailFragment and CustomizeFavoriteRestaurantFragment get nothing when they run under this activity. Their fields are probably things like errorHandler, logger, orderService, vehicleService and favRestaurantRepository. I am adding an overload for each, with fully qualified type names to keep the import block alone.

The other way would be one generic injector on a base fragment type. But the interface already follows the explicit per-type pattern, and Dagger needs concrete types to inject subclass fields. CustomizeFavoriteRestaurantFragment is also hosted from the root activity, so it needs an entry in RootActivitySubcomponentInjectionPoints as well. The fragment's own inject call must still be able to pick the right subcomponent for its host, and that needs a look. After regenerating the component, a test should check that each fragment shows up in each host with its injected fields non-null, especially the vehicle and favorite-restaurant dependencies.